In the saved-addresses editing list, each row's "default" control is a plain radio button, which no longer matches the Material-styled design the rest of the account screens use. Each row's default control should become a Material-styled checkable button. It should still appear checked only on the row that is the current default. Rows must also wire up their edit button reliably so editing an address works.

Right now EditMyAddressAdapter's view holder declares mDefault as a RadioButton, and its constructor only calls super(itemView) without looking up any views itself. The class contract is that only the row whose position equals mSelectedItem shows as checked. I want the default control to be a MaterialButton instead. The row layout probably needs a matching change to a MaterialButton with id default_button, and that still needs a look. A MaterialButton is not checkable unless it is told to be, so I call setCheckable(true) right after the lookup. Otherwise setChecked in bind would probably do nothing. I also resolve mEditButton and mDefault once in the constructor, which is the usual ViewHolder pattern, rather than relying on lookups elsewhere.

I need to check that bind and any click handlers use only API the new type has, such as setChecked, isChecked and the click listeners. The RadioButton import can go. A test should check that after binding, exactly the row at mSelectedItem reports isChecked. It should also check that choosing another row moves the checked state there and clears it from the old row.